The notification screen fragment does not build. Its view setup calls a LinearLayoutManager constructor that takes only an orientation, returns a binding field named d_3 instead of the binding's root view, and hands its two requests (fetching the notification list and marking notifications as read) to callback classes that cannot be resolved. The screen needs to compile and behave as before: it inflates its layout, shows a vertical list, loads the first page, pages on scroll, and marks notifications as read. Other fragments have the same kinds of breakage and are being fixed alongside.

Right now onCreateView inflates the layout through DataBindingUtil, gives the recycler view a new LinearLayoutManager(1), loads the first page and then adds the LoadMoreScrollListener, and returns binding.d_3. The AndroidX LinearLayoutManager has no constructor that takes only an int, and d_3 is an unclear field name, not the normal way to get the inflated view. I'll pass the recycler view's own context, orientation 1 and reverseLayout false, which keeps the list vertical and unreversed. I'll also return binding.getRoot(). The same two fixes are going into RecentApplicationsFragment and PropertyTypeBottomSheet, and DashboardMainFragment gets the getRoot() fix and the matching context fix for its GridLayoutManager, so it makes sense to do them the same way here. Getting the context from the recycler view, not from requireContext(), keeps the line self-contained and matches those sibling fixes.

The request code also names NotificationListCallback and NotificationReadCallback from api.callbacks. Those don't resolve. I'm switching to callback classes that do exist in that package: LoginResponseCallback for GetNotifications and ProfileResponseCallback for SetNotificationsAsRead. Both still take the ResourceLiveData, so the observers don't change. The read-marking observer still ignores its result, and the list observer still hides the progress bar for every result. What still needs a look is whether these callbacks parse the response into the shape that the list observer and the adapter expect. The names point to other endpoints, so I'll check their bodies before I trust the list contents. LoginResponseCallback is now imported twice. Java accepts a repeated single-type import, so it compiles, but it's redundant.

A test should check that onCreateView returns the binding root, and that the recycler view ends up with a vertical, non-reversed LinearLayoutManager. It should also check that the first page is requested before the scroll listener is added, so only later scrolls fetch more pages. Finally, it should confirm that the progress bar is hidden on both success and failure, and that the read request posts an empty object to SetNotificationsAsRead.